The fragments and activities are cluttered with redundant casts: the support action bar is cast to ActionBar, and findViewById results are cast to their view types. This noise hides what the code does. The goal is cleaner code that behaves exactly as before.

In DiversFragment's onCreateView, the support action bar is cast to ActionBar even though getSupportActionBar already returns that type. The results of findViewById for the RecyclerView, ProgressBar and TextView are also cast to their view types. The ActionBar import exists only to support that cast. Since Android API level 26, findViewById is generic and infers the target type from the field, so none of these casts do any work. The cast to AppCompatActivity must stay, because getActivity returns a plain FragmentActivity. I will drop the other casts and the unused import and change nothing else.

The same pattern appears in HomeFragment, FavoritesFragments, MessageActivity, MainActivity and StyledToast, so I will clean those up together. In MessageActivity, the ActionBar import stays because its display-option constants will replace the bare numbers. Behaviour must not change. A null action bar would still throw exactly as before. A test should check that each fragment sets its title and finds its views, and that the build compiles with no unused imports left.